The dialog builders store their head-image drawable in a field misspelled `heaImageDrawable`. The typo appears in AlertChoiceDialog and in several sibling dialogs (ImageCommonDialog, ImageAlertDialog, UnlockIndexDialog, MoneyDoubleDialog). It makes the code harder to read and search. It should be spelled consistently as "head" to match `headImageResource`. Nothing about how the dialogs behave should change: which image is shown, and when it is hidden, stays exactly as it is.

In AlertChoiceDialog.Builder, `setImageHead(Drawable)` stores its argument in `heaImageDrawable`. At build time, the head image and its divider `viewLine` are hidden when `TextUtils.isEmpty(headImageResource)` is true and that drawable is null. Otherwise both are made visible and Glide loads the drawable in preference to the string. The field is private to the Builder. The parameter of `setImageHead` carries the same typo, but parameter names are not part of the Java API, so renaming both cannot break callers of the public setter.

I am renaming the field and the parameter to `headImageDrawable` in this class. I am applying the same rename to the other dialog builders that share the typo, so a search for the misspelling turns up nothing and the classes read alike. I am deliberately not touching the hiding condition or the drawable-over-string priority, even though they are tempting to tidy. This is a pure rename, and mixing in behavioural edits would muddy it.

The only real risk is a missed reference, and the compiler would catch that. It is still worth grepping for any other use of the old name in the project. No new test logic is needed. Existing behaviour to keep pinned:
- drawable alone shows it;
- string alone shows it;
- both set loads the drawable;
- null or empty string with no drawable hides the image and the line.